The dashboard card slider still depends on a custom sliding pager that is being dropped in favour of the standard AndroidX ViewPager2. The progress call on the base activity is also being renamed across the app. The dashboard fragment has to be moved onto ViewPager2 and the new progress method. Until it is, it will not compile against the updated base classes, and page-selection handling could break.

DashboardFragment imports pager.SlidingPager. It hooks page selection by adding a SlidingPager.PageCallback straight into sliderViewPager.pageCallbacks.callbacks, which reaches into the pager's internal list. In refreshDashboard it calls showProgress() on NavigationActivity. Other code is moving to ViewPager2: IndexedClickListener now calls setCurrentItem on sliderViewPager, and PageChangeForwarder extends ViewPager2.OnPageChangeCallback. The activity method is becoming showProgressDialog. Left alone, this fragment probably stops compiling.

I will register the listener with registerOnPageChangeCallback and an anonymous ViewPager2.OnPageChangeCallback. That is the public API, so I no longer touch the pager's internal list. The onPageSelected body stays as it is, including its rule that positions past the end of items are ignored. I also need to check that the layout's cardSlider is a ViewPager2 and that DashboardAdapter is a RecyclerView.Adapter, since ViewPager2 requires one. The other change is swapping showProgress for showProgressDialog. A test should pin down three things: selecting a page updates the dashboard, an out-of-range position is ignored, and refreshDashboard shows both the progress layout and the dialog.